The store selector row still depends on the project's own wrapper types for expandable state, modifiers and change tracking, while the surrounding screens are moving to the Compose runtime and UI types directly. Those wrappers no longer match the calls other components make, so callers cannot hand this row a plain Compose mutable state or get Compose modifiers back from it. The row should take and work with Compose's standard MutableState and Modifier types and the standard Composer change checks. Its look and behaviour must stay exactly the same, so that it fits with the screens being migrated alongside it.

Right now StoreSelectorRow stores its `expanded` flag as a BooleanState, takes a BooleanState in its constructor, types every modifier in the card chain as Modifier2, and records the `highlighted` input with `composer.changedBoolean`. The file already imports androidx's Composer, so the composer half is mostly in place. The state and modifier halves still use the wrapper types. The sibling composables, such as ItemSettingsContent, PlayTimeCardContent and LoginContent, are switching their fields, constructor parameters and casts to MutableState and Modifier. This row needs the same treatment so that whoever builds it can pass the same state object everywhere.

The fix is a type swap, not a behaviour change. I make `expanded` a MutableState in the field, the constructor and the local alias. I retype modifierF, modifierF2, modifierG, modifierQ and cardModifier as Modifier, import both types, and call the standard `composer.changed(boolean)` overload in place of `changedBoolean`. I could keep the wrappers and adapt at the edges, but that would mean conversions at every call site, and it would drift further from the other files going through the same migration. So I use the Compose types directly.

Everything that reads the state stays as it is. The code still calls `getValue()` and casts to Boolean to choose elevation 3 or 1, the expanded flag and the background colour (full default colour or 0.08 alpha). The card height is still 176 when selected and 218 otherwise. I keep the bitwise OR chain of `changed` calls deliberately, because each check has to record its slot. Switching to the overload must not turn that into a short-circuit, or later slot reads would be misaligned. The remembered StateSetterAction is still created once behind the sentinel check and then reused.

Several neighbours need a look, because the types flow through them. StateSetterAction is constructed from the state, so its constructor has to accept a MutableState. PaddingFactory.fillMaxWidth and height, CloseableKt.applyAction, ArrayUtils.shadow, ArrayUtils.withSemantics and ClickModifiers.clickable all need to accept and return Modifier. If any of them still uses Modifier2, the chain will not compile. The same goes for whatever further down the row consumes cardModifier. Every caller that constructs StoreSelectorRow has to pass a MutableState now. Those callers are probably the same screens migrating alongside this one, but each needs to be checked.

One edge case is the `changed(highlighted)` overload. It must resolve to the boolean version, not box the value into the Object version. With a primitive `boolean` argument Java picks the boolean overload, but I want to confirm that Composer exposes it. A second edge case is the `changed(intAnimatable)` call on the IntAnimatable: it stays as it is and is unaffected. The `getValue()` casts assume the MutableState holds a Boolean, so callers must build it with a Boolean value or the cast fails at runtime.

A test should compose the row with a MutableState holding false and then flip it to true. It should check that elevation moves from 1 to 3 and the background colour moves from the 0.08-alpha tint to the full colour. It should also check that the card height follows `selected` with 176 and 218, and that the toggle action is remembered across recompositions and not recreated. A recomposition with an unchanged `highlighted` and an unchanged list should keep the click handler slot stable, which shows the change tracking still lines up.